The brand factory for NetworksFragment is built on project-local DI helpers: Factory2, Provider2 and DaggerProviders. Other factories in the app are moving to Dagger's standard Factory, javax.inject.Provider and Preconditions. This one should move too, so that all generated-style factories share one set of types and the component can wire it with the standard provider interface. Its behaviour must stay the same.

BrandFactory implements Factory2<String> and holds the fragment as a Provider2<NetworksFragment>. Its constructor and static create take that same type. The static provideBrand passes the module's result through DaggerProviders.checkNotNull. The other factories being converted alongside this one, such as the home fragment key and URL factories and the movie details factories, all move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Keeping this file on the old interfaces would leave it out of step, and whatever builds it would then have to pass a Provider2 where the rest now pass a Provider. So I swap the three imports and the type names in the class declaration, the field, the constructor and create. I also replace the null check with Preconditions.checkNotNull.

The logic itself doesn't change. The fragment is still read from the provider on every call, as the existing comment says, and a null from provideBrand still fails the check. The class comment says the module returns an empty string, so in practice the check probably never trips here. Callers that construct BrandFactory or call create need a look to confirm they pass a javax.inject.Provider. A test should pin down that get() returns the module's brand for the supplied fragment, and that a null from the module still throws.